StyleSheet keeps its own copy of the text color, taken from the style when it is built, and pushes that copy into the inherited style field on every paint. When the style's color changes later, the label still paints with the old color. Painting should follow the current style color.

Right now StyleSheet declares a public int color, copies style.color into it in the constructor, and in paint() assigns it to the inherited style field before it calls super.paint. The font gets the same treatment: painter = font. The trouble is that style.color is only read once, at construction. Any later change to the style's color is lost, because this field, or whatever outside code writes to StyleSheet.color, overwrites whatever SelectionPanel would otherwise use. That leaves a second source of truth. I'm dropping the field and the assignment in paint(), so SelectionPanel's own style value is what gets drawn. I'm not trying to keep the copy in sync instead, because that would keep the duplication alive.

The font handling stays as it is, since only the color is in question. Since color is public, every other place that reads or writes StyleSheet.color has to switch to the inherited value. Those other files need a look. A test should build a StyleSheet, change the color through the inherited path, paint, and check that the new color is what gets drawn.